The nest landscape controller no longer matches the current APIs of the nest view, the landscape holder, the landscape context and the remote config. It fails to build against them. Separately, events from the nest, such as "openAlarmClock", never reach the controller, so opening the alarm clock from the landscape does nothing.

The controller should work against today's APIs and receive the real nest event. Parallax should follow the holder's tilt and honour the context's parallax setting. The skin fonts, magic-parallax setting and mask share should reach the landscape context. The open counter should still go up by one on each open.

The controller still uses older names throughout, and they no longer line up with the types it works with:

- It posts parallax updates through `nest.context.engine.threadController` and reads fonts from `stage.buffers.controlSkinRegistry`.
- It assigns `nest.landscape` directly and toggles `nest.isPlay` as a property.
- It listens on the holder's `eventDispatcher` and reads `position()`.
- It checks `isParallaxAllowed` and calls `getMedMaskPercent()`.
- It uses `getOpenCounter`/`setOpenCounter` and reads `nest.landscape.landscapeInfo.id`.

On the other side, the context documents `isParallaxEnabled`, the nest exposes `setLandscape`, `setPlay` and `isPlay()`, and the nest's landscape exposes `getView()`. I'll move each call to the current shape rather than add shims. Adapter properties on `LandscapeView3` would just keep two vocabularies alive.

The more serious fault is in the event path. `OwnerCallback` hands its argument only to a check call and then invokes `onNestEvent(owner, null)`. `onNestEvent` reads `e.type` to decide whether to call `landscapeProvider.provider`, so the real event never arrives and "openAlarmClock" can never match.

My fix is to make `OwnerCallback` a `ChangeListener<Object>` that casts to the core `Event` and forwards it. It skips nulls, because the landscape's plain init signal carries no event. That means `onNestEvent` can no longer be private: a separate class has to call it on the owner instance. I could instead fold the callback into a lambda inside the controller and keep the method private. But `OwnerCallback` is the listener already wired to the nest, and widening one method is the smaller move. In the controller, `NestEvent` becomes an alias for `rs.core.event.Event`, so the parameter type matches what the listener receives.

For parallax, the listener should react to the holder's tilt rather than to every event on a generic dispatcher. So I'll attach it to `tiltSignal` in `onAttach` and remove it from the same signal in `onDetachLandscape`. If add and remove used different signals, the listener would leak and keep posting `updateParallax` after detach. `updateParallax` then reads `tilt` and calls `setParallaxOffset(0f, 0f)` when `isParallaxEnabled` is false. When parallax is enabled but the nest is paused, the last offset stays as it is, and I'll keep that behaviour. The `checkNotNull` on the holder remains. It is only reached after `onAttach` found a holder or from the tilt listener, though a tilt event that lands after the holder is gone would still throw. That deserves a look.

The controller writes `context.mediumFontStyle` and `context.smallFontStyle` from the skin, taken now from `stage.buffers.rootControl`. It also reads the magic-parallax flag and the medium mask share to apply later on the nest thread. So `LandscapeContext` needs those fields: two nullable `FontStyle` fields, a boolean for magic parallax, and a float mask share defaulting to zero. `LandscapeView2`'s `eventDispatcher` also becomes readable from outside with a private setter. I should check whether other callers of the old names, such as `isParallaxAllowed` or `getMedMaskPercent`, still exist elsewhere.

`notifyLandscapeOpened` will take the id through `requireInfo()`, so a missing info fails loudly instead of surfacing as a null id later on the clock thread. The counter update stays an increment by one followed by `apply()`, just written through the `openCounter` property.

Tests should pin down four things:

- An event of type "openAlarmClock" passed to `OwnerCallback.onEvent` reaches the controller and invokes the provider, and a null argument does nothing.
- With parallax disabled the offset is (0, 0). With parallax enabled but the nest paused, a tilt change leaves the offset unchanged.
- After detach, tilt changes no longer trigger updates.
- Each open raises the stored counter by exactly one.